The network callbacks in the examination screen name their parameters differently from the rest of the project's callback vocabulary. onSuccess and onFail take a request identifier called `which`, and onFail calls its other arguments `state`, `json` and `message`. This makes the handlers harder to read and cross-check against the base class and the request calls. They should use descriptive names that match the roles: the request code, the failure code, the URL and the message. Behaviour must stay exactly as it is, including every branch and the dialog texts shown to the user.

Right now ExaminationActivity overrides onSuccess(result, call, response, which) and onFail(state, result, json, message, which). It dispatches on `which`. A value of 1 is the question list, 3 is the reply to saving an answer, 4 is the user info, and COURSE_PAPER_FIND is the paper settings. The failure handler shows the "用户信息获取失败" dialog for 4 and otherwise shows the server message through HelpUtil.showTiShiDialog. The logic is fine. The names are the problem. `which` says nothing about being the request code passed to calls like getDaikao(sn, 1, 10000, this, 1), where the last argument is that code. In onFail the third argument is called `json`, but it seems to be a URL, and `state` seems to be a status code. Those labels are misleading.

I want to rename the parameters to `requestCode` in both methods and to `code`, `result`, `url`, `msg` in onFail. That reads more clearly and is probably closer to the base class declarations, though I still need to check TwoBaseAty to confirm those names and the argument order. Java binds overrides by signature and not by parameter name, so this is purely local. The super calls keep passing the same values in the same order. I am not going to add a constant for each request code here. That would be a bigger change than a rename, and the existing comments already document what the numbers mean.

The edge cases are all about missing a use site. Every comparison against `which` in the if/else-if chain has to change: 1, 3, 4 and COURSE_PAPER_FIND in onSuccess, and 4 in onFail. The fallback dialog must now read `msg` and not `message`. If any stale reference is left, the file will simply fail to compile. A leftover that compiles is the real risk, for example a field or local with the same old name that gets picked up silently. I should search the method bodies for `which`, `message`, `state` and `json` after the rename. No other file needs to change, because the callers pass values positionally.

No test should see a difference. If tests exist, they should confirm that each request code still reaches its branch. They should also confirm that a failure with code 4 shows the user-info dialog, and that any other failure shows the message text it received, unchanged.